When a YearlyInningsModel is passed through a Parcel, for example between screens or across a configuration change, the story year, story duration, story background, note and intro footer image come back null. These values need to survive parceling so the yearly innings story still shows its year, timing, background, note and footer after being restored.

The Parcel constructor reads each field with readValue in a fixed order, and writeToParcel writes them with writeValue in the same order, ending with shareLink. The fields storyYear, storyDuration, storyBg, note and introFooterImage are probably declared on the class, but they are never written or read. So any instance rebuilt from a Parcel has them null, even when the sender set them.

I'll write the five fields right after shareLink and read them back in exactly the same order right after shareLink. Order matters because a Parcel is positional: one mismatch shifts every later value. I'm keeping the same readValue/writeValue style with class-loader casts, including Int? for storyDuration, so nulls round-trip without a presence flag. A test should set all five fields, including a null one, write the model to a Parcel, rewind, recreate it through CREATOR, and check every field matches, shareLink included.